On machines whose default locale uses a comma as the decimal separator, the battery level that a MultiStatP device computes in setBatteryLevel comes out with a comma instead of a dot. The battery percentage should be handled the same way whatever the user's regional settings are.

In setBatteryLevel I build a DecimalFormat with the pattern "#.00" and take the symbols from the JVM default locale. On a system set to Spanish, German or a similar locale, the formatted number uses ',' as the decimal separator. I still need to check the rest of the method to see exactly how df's output is used. If it is fed back into Float.parseFloat or something like it, a comma makes parsing fail or gives wrong results, and batteryLevel is never set properly. Any text built from it would also differ from machine to machine.

My fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator for this one formatter only. Changing the default locale globally would affect the rest of the application. Swapping to String.format would mean changing every place df is used. The pattern still prints no leading zero for values below one, and I am leaving that alone. A test should set the default locale to one with a comma separator, call setBatteryLevel, and check that the stored level matches what it is under Locale.US.